Each source tab on the social wall should show only its own source's posts. Today a tab is matched by its configured name, so a tab whose name is not exactly "facebook", "twitter", "instagram_v4", "youtube" or "flickr" shows the whole unfiltered feed. It should follow the source the tab actually loads.

Right now SocialListAdapter works out which single stream a tab shows by comparing mConfig.name, case-insensitively, against the five source names. Any other name leaves the result at 6, and setData then keeps the whole feed unfiltered. The name is a display label in the config, not the source. So a tab called, say, "Instagram" instead of "instagram_v4" quietly becomes a merged wall. What actually decides the data is the type of the tab's first row, since that is probably what SocialActivity uses to start the loaders. Matching on that type keeps the adapter in step with what is loaded.

I'll read mConfig.getSection(0).getRow(0).type once and compare it in the same branches, keeping 6 as the fallback. This assumes every tab has at least one section and row, which is worth confirming for a merged wall's config. SocialFragment's pull-to-refresh check should switch to the same first-row type instead of stream.type. A test should open the wall, check that the first tab merges the sources newest first, and check that the Instagram tab lists only Instagram posts.